The view-binding setup in ScreenMirrorActivity casts the result of every ViewBindings.findChildViewById lookup by hand, even though each result is assigned to a variable of the exact type. These casts are redundant noise and should go, consistently with the other activities and fragments that bind views the same way.

In createBinding, ScreenMirrorActivity inflates item_icon_two_cards and looks up icon, firstCard and secondCard in turn. It sets i before each lookup so that a missing view can be reported by ID, then builds ItemIconTwoCardsBinding from the LinearLayout root and the three views. Each lookup has an explicit cast to ImageView or MaterialCardView. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and leave the declared types alone, which keeps the code compiling and behaving the same.

The cast of inflate to LinearLayout stays, because inflate is declared as a plain View and that cast is really needed. The null checks and the order in which i is set also stay unchanged. The same cleanup applies to the sibling screens that build their bindings the same way. No new test is needed. The existing binding code should still compile, and a missing view should still be reported by the same ID.